The push-notification side-by-side activity no longer builds against the current code. It still imports app.gradient.Companion under its bare name and reads the date preference through a `prefs` property. Its share handlers also pass the report-state coroutine objects to `lifecycleScope.launch` in a form the compiler rejects. The neighbouring download, download-all and notification helpers have the same kind of drift. I want this screen and its helpers to compile again and to behave as before: same analytics dialog, same daily generation-count reset, same background reporting after a share.

In `onResume` the activity reads "CURRENT_DATE" through `viewModel.appPreferences.prefs`. If the stored value differs from `LocalDate.now().toString()`, it writes today's date and resets the generation count to 0. A missing value is null, which never equals today, so a first launch also resets. The preferences holder probably exposes its store as `sharedPreferences`, not `prefs`. I only need to rename the property on that one read. The comparison and both setter calls stay exactly as they are.

The WebView URL handler calls `Analytics.showDialog(Companion.Companion, this@PushNotiSideBySideActivity, true)` on the premium, download, share and show-toast paths. It relies on a plain import of `app.gradient.Companion`. Inside a class that is itself called with static-style members, such as `PushNotiSideBySideActivity.processPayload`, a bare `Companion` very likely clashes with the activity's own companion object. That would leave the reference ambiguous or bound to the wrong thing. I'll import it under the alias `GradientCompanion` and pass `GradientCompanion.Companion`. I could write the fully qualified `app.gradient.Companion.Companion` at every call site instead, but that is long. Using the alias also matches what the set-language activity and `DownloadAllImagesAction` now do, so the codebase stays consistent.

The two share branches launch `ReportPushStateCoroutine` and `ReportPushStateAltCoroutine` on `Dispatchers.IO` as the `block` argument. Their constructors apparently now take a third argument. They also aren't inferred as `suspend CoroutineScope.() -> Unit`. I'll pass `null` for the third argument and cast each instance to that function type, which requires importing `CoroutineScope`. The notification coroutines do the same with `ShowToastCoroutine` and `ShowAltToastCoroutine`. The cast is unchecked at compile time, so I still need to confirm two things: that these classes really do implement the suspend function type, and that their constructors accept null there. Otherwise the failure moves to runtime. It would throw at the call site, inside the handler's `try`, rather than inside the launched job.

The helpers have to change in the same pass, or the package still won't build. `DownloadResponseAction` reads `response.link` instead of `response.url`, keeping the `?: ""` fallback in every mode. `DownloadAllImagesAction` iterates `response.images` cast to `List<String?>?`, so a null list still does nothing. It also calls `Analytics.showDialog(GradientCompanion.Companion, activity, false)` once per url where it used to call `track`. `FirstNotiCoroutine` and `SecondNotiCoroutine` call `ensurePermissions` on `thisActivity` and log failures through `Timber.e`. They then call `Analytics.dismissDialog()` before switching to the main thread for the toast. The old `N5`/`Y6` imports there no longer resolve, and I won't guess what they meant beyond the mapping the neighbouring code uses.

I'll leave the rest of this file alone. URL decoding with the "+" to "%2B" and "'" to "%27" replacements stays as is, and so do the "downloadTriggered" and "share_triggered" event names. The permission-dialog fallbacks are also untouched. I'm only fixing references.

A test should pin down the `onResume` behaviour: a stale or absent date resets the count to 0 and stores today, while today's date leaves the count alone. It should also check that a "/premium/" URL reaches `Analytics.showDialog` with `GradientCompanion.Companion` and `true`. Finally, after a granted share, the report coroutine should run on the IO dispatcher without a cast failure. Beyond that, a clean compile of the whole package is the main check.